Callers of the music screen's view binding refer to some child views by short names: `guideline`, `headerSearch`, `viewPager` and `splitting`. The binding only exposes them as `guidelineKeyboard`, `header`, `viewPagerMusic` and `viewSplitting`. The click listeners, the callbacks and the keyboard layout listener need to reach the keyboard guideline, the search header, the music view pager and the splitting overlay under the names they use. The existing field names should keep working for any code that already uses them.

`ActivityMusicBinding` holds one public final field per child view. Its constructor assigns each one from a parameter of the same name. The four views that matter here exist only as `guidelineKeyboard`, `header`, `viewPagerMusic` and `viewSplitting`. The callers I am updating expect the shorter names. These are the two tab-switching click listeners calling `setCurrentItem`, the callback that hides the splitting root, the edit listener that switches the header into search mode, and the Kotlin listener that adjusts the guideline's `guideEnd`.

I am adding alias fields: `guideline`, `headerSearch`, `viewPager` and `splitting`. Each is assigned in the constructor from the same argument as its original field, so both names point to the same object. I am not renaming the originals. Other code, including whatever inflates or binds this class, probably still uses the long names. Keeping them avoids a sweep I can't fully verify. The constructor signature stays the same, so the factory methods that call it need no change.

Both names are final and set once, so they cannot fall out of sync. The null checks callers already do on the binding and on `splittingBinding` still behave the same. Besides this class, each caller switches to the new name.

A test should build a binding and assert that each alias is the same instance as its original field. It should also check that switching tabs still sets the pager to index 0 and 1, and that a keyboard height change still updates the guideline's layout params.